The share flow still depends on the app's own Rx wrapper classes: ConsumerObserver, MainThreadSchedulers, CallableSingle and WorkerSchedulers. These duplicate what RxJava 2 and RxAndroid already provide. The share observer should run on the standard library pieces so that the custom wrappers can eventually be dropped, while behaving the same as before.

PhotoDownloadObserverAlt builds a CallableSingle, observes on MainThreadSchedulers.mainThread() and subscribes on WorkerSchedulers.io. It then hands the result to a ConsumerObserver that shares the photo after a second or rethrows errors as IllegalArgumentException. The save observer, PhotoDownloadObserver, has the same setup and is moving to RxJava types alongside this one. For the share observer, the cheapest route is to import the RxJava classes under the old names. AndroidSchedulers becomes MainThreadSchedulers, ConsumerSingleObserver becomes ConsumerObserver, and SingleFromCallable becomes CallableSingle. That keeps the body untouched apart from the scheduler.

The scheduler can't be aliased, because the old one is a property and Schedulers.io() is a call, so that one line changes. One catch: ConsumerSingleObserver and SingleFromCallable live in io.reactivex.internal. They aren't public API and could break on a library update, which is worth a look later. The consumers this class passes in probably need to satisfy RxJava's Consumer interface. I still need to check that. A test should confirm that sharing still fires on success and that errors still surface as IllegalArgumentException.